When someone opens the catalog of a shop that has just joined and has no menu yet, the screen does not cope well. It probably either stays stuck behind a dialog or reports a failure, even though nothing is wrong. The catalog should show only the shop's header, with no dialog left open, so that a new shop looks empty rather than broken.

The catalog loads the shop's menu into an expandable list. The first group is the shop header and the menu sections follow it. My guess is that the current loading path treats an empty menu like a failed load. It might see a null or empty result and raise the error or retry dialog used for connection problems. It might also skip building the adapter, which would leave the loading dialog up. Either way the user ends up stuck or is told there is a problem when there is none. The fix is to tell "loaded, but empty" apart from "could not load". An empty menu should still produce an adapter whose only group is the header, and the loading dialog should always be dismissed. I prefer this to special-casing new shops elsewhere, because any shop could briefly have an empty menu.

The test should start Catalog with a basket for a fresh shop ("5", "Καφέ Το Νέο") in RamRepository, wait for the adapter, and check that the group count is exactly 1. It should then check that the latest dialog is not showing. That check relies on some dialog, probably the progress one, having been shown and then closed. I still need to look at how the repository answers for a shop it has no menu for.